OverviewController is set up through two methods with unclear names, m_OverviewController_new and p_SetUp5. Anyone reading the career-load transition cannot tell what these calls do. They should be renamed so they say what they mean, and the behaviour should stay exactly the same.

When a career loads and there are no unopened packs, the delayed load transition builds an OverviewController and calls its setup step. It then asks for getAdviceType, passes that result to getUpsellType, and queues an instant message with a c_CallFunc_Overview. The constructor-like method m_OverviewController_new and the opaque p_SetUp5 hide what happens. From how it is used, the setup step probably fills in the controller's tweak or configuration data before the advice is worked out. So I am renaming them to newOverviewController and populateTweaks, which fits the camelCase style of getAdviceType and getUpsellType.

This is a pure rename. Only the method names change; the order of calls and the arguments to c_Messages.m_InstantMessage stay the same. The definitions in OverviewController have to change too, along with any other callers elsewhere in the project, which I still need to search for. Because behaviour does not change, building the project and running the existing overview and advice flow should be enough to confirm that nothing depended on the old names.